The view-binding runtime's unbind method is typed to take a BaseFragment. Activities and view holders therefore have to be forced through a double cast to reach their own binders. Unbind should accept whatever object was bound, so non-fragment targets can be cleared without casting tricks.

Right now the Binder interfaces in app.core (ViewInjection and ViewInjector) declare unbind(BaseFragment target). That ties the generic runtime to a fragment class inside the app package. CreditPayActivity$$ViewBinder has to cast through Object ((CreditPayActivity) (Object) fragment) just to reach its own activity, and it imports BaseFragment only for that signature. bind already takes an Object target, so the fix is to make unbind match: unbind(Object). I'll also drop the BaseFragment import. Adding a second overload for activities would just spread the coupling further.

The parameter type changes on the interface, so every implementation has to change with it. That includes the ButterKnife-style binders, the ViewInjector ones such as DataplanViewHolder, and those implementing u4ae.If, whose unbind-like method has the unclear name ˎ. Binders that cast to fragments still work with Object. Callers that pass a BaseFragment still compile. The field-nulling bodies stay as they are. A test should bind and then unbind an activity target and confirm every bound field is null afterwards.